The flow classes refer to their core interfaces by opaque names like et1 and h80, so it is hard to tell what DelegatingFlow actually implements or holds. Readers need those interfaces to carry descriptive names throughout the code, with behaviour left unchanged.

DelegatingFlow implements et1, h80 and sd0. It keeps its wrapped flow in a field typed et1, and its b method returns h80, built by passing this wrapper, the context and the capacity to MathUtils.D. The names say nothing about roles. From the surrounding code, h80 is the base flow type with a collecting method a, and et1 is the upstream flow that gets delegated to. So I am giving them descriptive names, BaseFlow and UpstreamFlow, across the project, rather than adding aliases or comments next to the old names. FlowWrapper is being moved onto BaseFlow in the same pass, along with its helper types.

This is a pure rename, and the logic of b and the forwarding stays the same. The constructor still takes an ht1, and sd0 keeps its name for now. I probably need to check that ht1 is still assignable to the renamed UpstreamFlow field. Every implementer and caller of et1 and h80, including MathUtils.D's signature, has to switch over together or compilation breaks. The test is simply that everything compiles and the existing flow tests still pass, with collection still going through the delegate.